The speech settings screen does not build against the current launcher and audio-routing code. It imports ActivityLauncher from an old package, and its two toggle handlers call AudioRouteManager setters that no longer exist. It needs to compile and keep both toggles saving their values.

The activity still imports ActivityLauncher from the broadcast package. Other classes now take it from launcher, and several files that used broadcast, app.launch, app.launcher or dispatch are moving to that package too. The static handlers onAutoSpeakChanged and onSpeakTitleChanged call setAutoSpeak and setSpeakTitle on AudioRouteManager. The replacement setters are setSpeakerPreferred and setSpeakerOnSetting. I need to confirm in AudioRouteManager that those are the right targets and that they take a plain boolean.

I will repoint the import and make each handler forward isChecked to the matching setter. I will not add a compatibility alias in the old package. That would keep two homes for one class, and every other caller is moving anyway. The mapping of auto-speak to setSpeakerPreferred and speak-title to setSpeakerOnSetting is the part most likely to go wrong, so a test should check that each toggle changes only its own preference and that the value survives a restart.